Upgrading a membership card from the member tab should honour coupons the way renewals do. Today the upgrade job (M4) covers the VIP card at the difference price (¥200) and then goes straight to the pay page at ¥200.00. It never opens the coupon screen, so nothing checks that a coupon can be picked on an upgrade or that it lowers what the member pays. Wanted: on the upgrade checkout, picking the 新人立减券 brings the total to ¥180, and the pay page asks for ¥180.00. Members then get the same discounts whether they renew or upgrade.

The renewal test already walks the coupon flow inline. It reads the count shown in `confirm_card_title2` and taps `card_coupon_layout`. It waits up to 10 seconds for `SeleteCouponActivity` to show the named coupon, checks that `select_title2` plus "张优惠券可用" matches the checkout's count, then taps the coupon. The upgrade test asserts "（补差价）" and ¥200 in `card_all_price`, submits, and expects ¥200.00 on `PayCardActivity`. Coupons never come up in it.

I want the upgrade job to go through the same coupon screen. I could copy the five steps into M4. But the count check against the checkout, and the wait for the list, are the parts most likely to drift if they are kept twice. So I'll pull them into a small private helper that takes the coupon's name, and call it from both the renewal and the upgrade tests. The renewal test keeps its own assertions on ¥479 and -¥20 after the pick, so its behaviour does not change.

For M4, the helper runs after the ¥200 check. Then `card_all_price` should read ¥180, since the renewal shows this coupon takes off ¥20, and the pay page should show ¥180.00. The helper's count check also pins down that the upgrade checkout counts usable coupons the same way the selection screen lists them. Whether the backend and the checkout already offer coupons on an upgrade order still needs a look. They probably need to accept coupons there and price against the difference rather than the full card price. The existing order assertions stay: one new card order and the card unchanged. It may be worth also checking the stored order amount if the order carries it.